CoursePlanSetActivity no longer fits its base activity. The shared base class renamed its lifecycle hooks and protected members, so the overrides for toolbar setup and view binding no longer override anything, and the right toolbar button field no longer exists. The screen needs to match the base class again so it compiles and the plan screen's title, "complete" button and submit action keep working.

Right now the activity overrides setupToolbar(Bundle) to read the intent, set the plan title and show the right button. It also overrides bindViews() to look up the gender and other views and to register the activity as the click listener on rightButton. The base class now names these hooks initData2(Bundle) and setupViews(), and the protected toolbar button is now toolbarRight. So the @Override annotations fail, and even if they didn't, the methods would never be called. The same member rename shows up elsewhere, for example mContext to context, mPresenter to presenter, mImmersionBar to immersionBar and showToast to showToastMessage. So this is a project-wide rename to follow, not something local to fix.

I'm renaming the two methods and the button field and keeping the method bodies as they are. That keeps the order: intent reading and the title still run before setupViews, and setupViews registers the click listener. I should still check that initData2 is called in the same place the old toolbar hook was, before view binding, because the comment relies on that order. The onClick branch on the toolbar_right id needs a look too, since it routes the submit request. A test should open the screen and check that the title and "complete" button appear, and that tapping the button sends the plan request.